The offline maps download view model no longer builds against the reworked shared code. Map styles are now reached directly instead of through an instance. The download listener lives in a different package. The download metadata type has different fields. The old database provider that named downloads and updates is no longer how region names should be made. Tile downloads, tile updates and the per-style basemap downloads need to keep working: correct style URL, sensible region names, and metadata that the "already completed" check can still read to avoid downloading again.

Right now `OfflineMapsDownloadViewModel` builds each tile's `OfflineTilePyramidRegionDefinition` from `MapStyles.instance.getResolvedStyleUrl(MapType.MAP_TYPE_DEFAULT, forOfflineMap = true, networkTiles = false)`. It asks `DatabaseProvider.instance` for a name, either `getUpdateName` or `getDownloadName` depending on `isUpdate`. It then builds `OfflineDownloadMetadata(tileEntity = …, isUpdate = …)`. The style basemap loop walks `MapStyles.instance.getStyleUrls()` and names regions through `MapStyles.instance.getStyleName`. All of these signatures have moved. `MapStyles` is now used without `instance`, exposes `styleUrls` as a property, and resolves URLs from a map type plus `bicycle` and `night` flags. The listener import now comes from `listeners` rather than `downloads`. The metadata now takes `uid`, `tile`, `styleUrl` and `isBasemap`.

For the style URL, the offline tile definition should describe the plain default map. So I pass `MapType.MAP_TYPE_DEFAULT` with `bicycle = false` and `night = false`. The old offline and network flags no longer exist on the call. This fits the comment about basemap tiles versus higher zoom tiles, and the BUFFER handling of the bounds stays as it is.

For region names, I could try to keep the provider-based naming. But the simplest source that is tied to the tile is `tile.toDetailMapId()`, so I use it and drop the `DatabaseProvider` import. One consequence is that a download and an update of the same tile now get the same region name. Anything that told them apart by name has to look at the metadata instead. I need to check the listener and any code that lists regions for that.

For the metadata, tile downloads get `uid = 0`, `tile = tile` and `styleUrl = null`. `uid = 0` is probably the value for one that is not yet assigned, and I should confirm that against the metadata class. The existing `isUpdate` value goes into `isBasemap`. Since the field name no longer matches the meaning of the value I pass, I want to check how `isBasemap` is read downstream before relying on it. Style basemaps keep the placeholder `GridTileEntity(-1, -1, -1)` with the style URL and `isBasemap = true`. As the comment says, that placeholder never equals a zoom-1 basemap tile.

In the completed-basemap pass, `metadata.tileEntity` becomes `metadata.tile`. The null check and the `styleUrl` read stay the same. The skip logic for tiles and style URLs already seen, unless an update forces them, is unchanged. So is the early `return@forEach` in the style loop when a URL is already present and `forceUpdate` is false.

A test should cover several things. The region name of a tile download is `tile.toDetailMapId()` for both the update and the non-update case. The style URL in the tile definition comes from the default map type with bicycle and night off. A style basemap region is named "<map_style text>: <style name>", and its metadata carries the placeholder tile, the style URL and `isBasemap = true`. The style loop skips a URL already in `styleUrls` unless `forceUpdate` is set. Finally, completed basemap metadata read back through `tile` still suppresses a repeat download.